The subtitle loader has a method called `resumePlayer` that only clears the subtitles on the video view. The name misleads anyone reading the subtitle toggle or file-selection code. The method should be named for what it actually does, so that these call sites are clear and nobody expects playback to resume.

In `SubtitleSelectListener`, two places call `activity.subtitleManager.resumePlayer()`. One is the enable switch's `onCheckedChanged`, when subtitles are turned off. The other is `applySubtitleFile`, before the new file is set. The body of `resumePlayer` in the loader is just `activity.videoView.clearSubtitles()`. Nothing about playback happens. The comment in `applySubtitleFile` already says the old subtitles are cleared, so the name disagrees with both the intent and the behaviour.

I rename the method to `clearSubtitles`, matching the video view call it wraps, and update both callers. I keep the method rather than having callers reach into `videoView` directly, so the subtitle manager stays the single entry point. Behaviour does not change. Any other caller of `resumePlayer` in the project still needs a look, because it would break at compile time. A test should confirm that turning subtitles off, or choosing a file, clears the view's subtitles and leaves playback state untouched.